The sliding button mishandles two touch cases. A tap during a drag or during the return animation is ignored on press, but its release still runs the release handling as if it ended a real drag. A drag taken over by a parent, such as a scrolling list, leaves the block stranded mid-track. Both cases should end with the button in a clean state, and neither should produce a spurious report or toggle.

Right now `onTouchEvent` skips `ACTION_DOWN` while `mCurrentState` is `STATE_MOVING`, so `mDownOnBlock` stays false and later moves do nothing. `ACTION_UP` never checks that flag, though. A release arriving while the state is `STATE_MOVING` goes into the full release branch, which can animate back and report a result even though this gesture never grabbed the block. `ACTION_CANCEL` falls into `default` and does nothing. A cancelled drag therefore leaves the block where the finger was and leaves `mDownOnBlock` set.

My plan has two parts. First, `ACTION_UP` exits early when the state is `STATE_MOVING` and `mDownOnBlock` is false, and I update the down comment to say the release is ignored too. Second, a new cancel case starts the same handler-driven return (`sendEmptyMessageDelayed(0, 10)`) only when a real drag is in progress, then clears `mDownOnBlock`. I don't route cancel through the up logic, because that path reports and may toggle, and a cancel should do neither. The other copy of this class gets the same code change. Tests should check three things. A tap during the return animation must produce no report. A cancel mid-drag must slide the block back left without calling the listener or changing the checked state. A cancel with no drag should only clear the flag.